The location domain model is named `Location2`, and the schedule view model even imports it under the alias `LocationWithTimeslots`. Callers should use one plainly named `location.Location` type everywhere, with no numeric suffix or alias. Today the names are confusing, and they hide that the model is the same one across data, use-case and UI layers.

Right now `location.Location2` is the single model that `mapToUiModel` builds from `LocationWithAllData`. The disk data source interface and its Room implementation return it. So do the use cases `AllLocationsUseCase`, `LocationByIdUseCase`, `LocationsWithTimeslotsUseCase` and `LocationDetailsUseCase`, along with `ScheduleTimeslotUi`, `SessionFilterLoader` and the bottom sheet composable. `ScheduleViewModel` imports it as `LocationWithTimeslots`. That alias suggests a separate type carrying timeslots, but `UiState.location` is the same plain model. I'm renaming the type itself to `Location` rather than adding another alias or a typealias. That keeps one name, so nothing in `ScheduleViewModel` points readers at a type that doesn't exist.

The work is a rename that should not change behaviour. Every import and signature that mentions `Location2` has to move, including the unchecked `as? List<Location2>` cast in `SessionFilterLoader`. The package `app.location2` can stay as it is for now. I still need to check that nothing else in `location` is already called `Location`, which would clash. Existing tests only need to compile against the new name, and the mapper's field-copying behaviour should stay unchanged.